HttpMessage request codes are written as bare numbers, such as 10053 for the human-change action. Each number appears twice in a class, once when the request is sent and once in the handler's switch. Nothing ties the two together, and a typo in either place silently drops the reply. The codes should be named and shared so they cannot drift.

Right now requestAGHumanChange builds an HttpMessage with mHandler, the literal 10053 and the request. The handler switches on msg.what with case 10053 and reads the parcelable "result" as an AGHumanChangeRs. The comments admit the two literals must match, but only by hand. Other classes do the same with their own numbers, for example 10101, 10100, 10141, 10123, 10037, 10097 and 10055, so a mismatch or a reused code would be hard to spot. I'll move each code into a named constant in a shared HttpConstantUtil class and refer to it at both the send and the case label. The constants have to be compile-time static finals, or the switch case won't compile.

The value must stay 10053 so HttpMessage's routing is unchanged. Probably HttpMessage maps the code to an endpoint, so I need to check that it uses the same constants or the same numbers. Every caller in the other fragments and adapters needs the same swap. The comments still quoting 10053 can stay or be reworded. A test should confirm each constant keeps its old numeric value and that all constants are distinct.